The Glide module for the piano layout previews still calls unclear single-letter names (a_2, b_2, j, a) for its base class, Glide and registry types and the registration method, so it is hard to read and check. It should use Glide's real, readable API and keep registering the same loader.

Right now ObnotixGlideModule extends com.bumptech.glide.c.a_2 and overrides a method named a that takes a Context, a com.bumptech.glide.b_2 and a j. Inside, it calls registry.a to pair PianoFragmentActivity.PianoLayoutType with Bitmap through a new PianoModelLoaderFactory. None of these names tell a reader what the override hooks into. The code clearly means Glide's AppGlideModule.registerComponents with Glide and Registry parameters, and Registry.append for the pairing. So I change the base class to AppGlideModule, rename the override to registerComponents with Glide and Registry parameter types, and call append with the same three arguments. I also add @GlideModule so Glide's annotation processor can find the module.

This belongs with the wider move to readable library calls. The other files are making the same switch, for example Glide.get(...).clearMemory(), AlertDialog.Builder and the commons-lang3 helpers. I am keeping append and not switching to prepend or replace, because only append keeps the loader's current place in Glide's registry order. I still need to check that the build has the Glide annotation processor set up and that no second AppGlideModule exists. A test should confirm that loading a PianoLayoutType as a Bitmap still goes through PianoModelLoaderFactory.